The detail screen's image carousel sets its page indicator's orientation with a bare numeric literal, 0. A reader cannot tell what that value means. The call should state its horizontal orientation plainly, the same way in every screen that configures such an indicator.

In FactoryDetailActivity the indicator is attached to imagePager and snapping is turned on. Its orientation is set with setOrientation(0). The 0 only works because it matches Android's horizontal constant, so the intent of the call is hidden. I'll pass LinearLayout.HORIZONTAL, which requires importing android.widget.LinearLayout. LinearLayout.HORIZONTAL is 0, so the indicator still lays out horizontally and nothing changes at runtime. A local constant is the other option, but it would only duplicate a name the platform already provides. The indicator's own class is probably worth a look in case it defines its own orientation constant that would read better.

HotelDetailActivity and MainActivity configure their pagers the same way, so they get the same edit. No logic changes, so there isn't really anything new to test. A quick check that the indicator still draws horizontally on each screen is enough.